In RBACDataSetsProvider, the rule that data set names must be unique is written out twice: once when a data set is created and again when an update renames one. Both places scan every data set and raise CONFLICT with DATASET_WITH_SPECIFIED_NAME_ALREADY_EXISTS on an exact, case-sensitive match. If one copy is ever edited, creation and renaming would start enforcing different rules. I want the check to exist once and be shared by both paths, so they stay in step. The API's behaviour and error responses must not change at all.

Right now createDataSet builds an RBACDataSetDAO and calls getAllDataSets. It loops over the result and raises CONFLICT through ApiProvidersHelper.raiseApiProvidersException if any name equals the requested one. It does this before calling createDataSet on the DAO. updateDataSet does the same loop against a freshly built DAO, but only when request.getName() is non-null and differs from the current name. The comparison is String.equals in both places, so it is case-sensitive and exact. The error arguments are identical: RBAC_DATASETS_ERROR, a null detail, and the same error constant and map. The duplication is plain copy-paste, and the comment describing the rule sits only beside the create copy.

I'll pull the loop into a private static helper that takes the DAO and the candidate name, and move the comment onto it. Passing the DAO in, rather than building one inside the helper, lets create reuse the DAO it already holds for the insert. Update keeps constructing its own DAO as it does today. The helper declares ApiProvidersException, and CassandraException, which I assume is what getAllDataSets throws. I still need to look at how each caller currently handles CassandraException, so that the checked exception keeps reaching the same surrounding catch and nothing new leaks out.

The guard in update stays with the caller, not the helper. Renaming a data set to its own current name is skipped before the scan. If that condition moved into the helper, or the helper ran without it, the scan would find the data set itself and a no-op rename would return CONFLICT. The create path has no guard and still scans unconditionally. The helper also keeps the loop shape: raiseApiProvidersException is expected to throw, so the first match ends the scan just as before. I won't change casing, trimming or the error payload, since the aim is purely structural.

Tests should pin down several cases. Creating with a taken name returns CONFLICT with the same error code and message as before. A name differing only in case is accepted. Renaming to another data set's name is rejected. Renaming to the current name, or sending a null name, succeeds. On a rejected create, no data set is written.